Tests that run in one JVM share static state, but each test gets its own Application, and Robolectric drops the main looper's queue between tests. Today each test class patches this itself: AccountTest re-enables ButterKnife clicks, Home2TestSupport resets a few other statics. Other classes miss these resets, so results depend on which tests ran first. Every test should start from the same fresh process state, whatever class it is in.

AccountTest carries a @Before, enableClicks, that sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. It is needed because ButterKnife re-enables clicks with a runnable posted on the main looper. A test that ends with that runnable still queued leaves the flag false, and since Robolectric drops the queue, every later ButterKnife click is dead. Home2TestSupport has its own copy of this, plus resets for ClickDelayedUtil and FileProvider's cache. Keeping such resets in each class means any class without them breaks depending on test order.

I'm moving the reset into AppTestSupport as one @Before that every subclass inherits. Along with the ButterKnife flag, it clears WxShareUtil's instance and the FileProvider cache, resets ClickDelayedUtil's last view and click time, and restores the stub store's tables to their seed. With that in place, AccountTest's own method and its imports for Before, ReflectionHelpers and DebouncingOnClickListener become unused and can go. assertNotNull looks unused here too. A useful check is that an AccountTest click still registers when it runs right after a test that left the guard disabled.